Two local names in SystemTooler mislead readers. The WifiManager used in the broadcast-address fallback is called `cm`, which reads like a ConnectivityManager. The parameter of getIntAddress is called `mask`, though the method converts any InetAddress. Both should have names that match their real meaning, with no change in behaviour.

When fewer than five values are parsed, the broadcast-address code falls back to the Wi-Fi DHCP info. It gets a WifiManager from `host` and stores it in `cm`, which is the usual short name for a ConnectivityManager. getIntAddress takes an InetAddress named `mask` and packs its four bytes into an int, low byte first. Nothing in that packing is specific to netmasks, so the name suggests a narrower contract than the method has.

I am renaming `cm` to `wifiManager` and `mask` to `address`. I am not touching any logic. Both names are local: one is a local variable and the other is a parameter name. Java callers do not depend on parameter names, so no other file needs to change. The existing behaviour stays as it is, so no new test is needed. Any current test of getIntAddress's byte order should still pass.